After paying, tapping "Show tickets" on the payment success screen should simply return to the tickets tab that the success screen was opened over. Today it does not. It navigates to the tickets graph afresh and pops to Home. The back stack then no longer matches what the bottom bar and back button expect. Tickets, Home and back should behave as usual afterwards.

Right now the mbShowTickets listener in SuccessPaymentFragment calls NavHostFragment.findNavController and navigates to R.id.ticketsGraph with NavOptions that pop up to R.id.homeGraph, not inclusive. That pushes a second route to the tickets graph. But the success screen is already shown over the tickets tab, so this duplicates or disturbs that tab's stack. Switching tabs through the bottom bar and pressing back may then not land on Home with a clean main_graph → homeGraph → homeFragment stack. Since the tickets tab is already underneath, going up is enough. The close button already does this with NavigateUpAction, so I reuse it and drop the NavOptions and NavHostFragment imports.

The screen test should press "Show tickets" and expect MyTicketsFragment. It should then tap Home and Tickets in the bottom bar, press back, and assert that the back stack is exactly main_graph, homeGraph, homeFragment. The button ignores taps made in quick succession, so the test needs to wait before tapping.